The image viewer activity carries lint noise. It has redundant casts on findViewById, local variables that are assigned and never read, and imports that nothing uses. The goal is to clear these warnings across the activities without changing what the screen does, so that real warnings stand out.

In onCreate, ImageViewer casts the result of findViewById to SubsamplingScaleImageView. That cast is redundant now that findViewById is generic and infers the type from the assignment. The method also stores PreferenceManager.getDefaultSharedPreferences(this) in sharedPreferences and FirebaseAnalytics.getInstance(this) in mFirebaseAnalytics, and neither local is read afterwards. The Context and SharedPreferences imports are probably used only by that dead code.

I could delete the two calls outright. That would drop whatever side effect they have, such as starting up the Firebase instance or loading the default preferences. Keeping the calls as bare statements removes the unused-variable warnings and keeps the behaviour. Once the SharedPreferences local goes, I remove its import. I still need to confirm nothing else in the file uses Context or SharedPreferences before removing those imports.

The same cleanup applies to VideoViewer, SplashActivity, MainActivity and SlidingActivity. There is no new behaviour to test. The check is that the project compiles and that image loading is unchanged: the image loads only when an intent is present and the permission is granted.